The traffic report list in the voice tab has several problems. Reports of the first category never get their category icon. Tapping a report's photos opens the disclosure section's photo viewer when it should open the traffic viewer. Tapping a report's play control animates the button, but nothing is read aloud, so the user cannot hear a single report on demand. Each report's icon should match its category, and photos should open in the traffic photo screen. Pressing play should read that one report through the traffic player, the same way reports are played elsewhere in the voice tab.

In the adapter's getView, the icon is chosen with index = model.getCate() - 1. The background is set from TRAFFIC_ICONS[index] only when index > 0, so cate 1 maps to index 0 and keeps whatever the row had before, and that row is probably recycled. A cate larger than the table would also index out of range. The comment beside the check already says that icons below zero are hidden further down. So the correct guard is index >= 0 and index < TRAFFIC_ICONS.length. The marker code in TrafficVoiceActivity has the same off-by-one against bds, and I'm fixing it there in the same way. I still need to check how a row whose cate is above the table gets its icon reset, since this guard only skips it.

All three photo click handlers build an Intent to DisclosurePhotoActivity. I'll point them at TrafficPhotoActivity and keep the extra key "DisclosurePhotoActivity.bundle_picture_key" unchanged. Before that, I need to confirm that TrafficPhotoActivity reads the same key and is declared in the manifest. Renaming the key here is not an option, because the receiving side would then break.

The play handler toggles the model, calls notifyDataSetChanged and starts AniDraw, but it never reaches the player. The player is driven by broadcasts, and TrafficVoiceActivity is moving from startActivity to sendBroadcast for the same reason. So I'll send PlayerService.ACTION_UPDATE_DATA_LIST with PLAY_TYPE set to PLAY_TYPE_NORMAL and a one-element ArrayList<TrafficModel> under "data", which matches how the activity passes its list. TrafficModel must be Serializable for this to work, and the intent TrafficVoiceActivity uses to open the traffic detail screen already relies on that. I'm not stopping the polling service from the adapter, though the activity does that before it plays; that still needs a look.

A test should check three things. Cate 1 gets TRAFFIC_ICONS[0]. Tapping a photo starts TrafficPhotoActivity with the URL extra. Tapping play broadcasts ACTION_UPDATE_DATA_LIST carrying exactly that one model.